The pay result callback in MainActivity compares the SDK's result code against the bare numbers 0, 1, 2 and 3. This is hard to read and breaks silently if the SDK's code values ever change. The branching should use the SDK's own named result codes, with the same behavior as today.

Right now the pay callback switches on `code` with bare literals. 0 shows "支付成功", 1 shows the SDK's `msg`, 2 shows "支付取消", 3 shows "支付结果未知", and anything else falls to the default. A separate check, `code == 0`, decides whether `sdk_pay_succ` is put into the JSON sent on. Only the Chinese comment explains what the numbers mean. `PayListener` probably already defines `PAY_SUCCESS`, `PAY_FAILD`, `PAY_CANCEL` and `PAY_UNKOWN` (the misspellings are its own), so referencing those ties this code to the SDK's definitions.

I'll swap the literals for those constants in the switch and in the success check, so the two places can't drift apart. I still need to confirm that the constants are compile-time ints, or the switch won't compile, and that their values really are 0, 1, 2 and 3. Otherwise behavior shifts, including which codes now fall into the default branch. A test should pin that each code yields the same tip text, and that only the success code produces `sdk_pay_succ`.